The completed-orders list misbehaves in two ways. First, the "load more" footer button and the "view more" history link always fetch history from the Tongcheng order endpoint, whatever order type the parent screen is showing. Users of other order types get the wrong orders when they page into history. Second, when a row is recycled for an order with no special services and no service selections, it can still show the previous order's service entries. History paging should use the endpoint for the current order type, and every row should show only its own order's services.

Both click listeners in the footer area set their flags: the load-more one sets loadMode to MODE_LOAD_MORE, the other sets firstLoad. Both set historyQuery to true. Then both call requestOrders with the current page, "1" and a hardcoded HttpUrl.Tongcheng_order. That hardcoded URL is the bug. Every other order type falls back to Tongcheng's history once its current orders run out. The existing comment even calls this out as "whatever the parent's order type is."

I'd rather not copy the parent's type switch into each listener. I'll route both through loadNextPage, which should pick the endpoint from the parent's order type. It also keeps the page and history handling in one place. I still need to confirm that loadNextPage passes "1" as the history flag when historyQuery is set, and that it uses the current page. After the current orders run out, page has been reset to 1, and history should start there. The flag assignments before the call stay as they are, so the load-more and first-load modes still behave the same.

In the adapter, specialLayout and selectionLayout are only cleared inside the branch that runs when individuation_fee or service_content has entries. When both are empty, the branch is skipped and only the dash line is hidden. A recycled holder then keeps the old inflated views. Clearing both layouts unconditionally before the check fixes this, and the rebuild logic stays the same.

Tests should cover two things. A non-Tongcheng parent type that taps load-more or view-more should hit its own endpoint with the history flag and the current page. A row reused from an order with services, then bound to an order with empty lists, should have both layouts empty.